Several public names in the level-chooser screen and the pixel-reading code don't follow normal Java naming. The notification ID constant is abbreviated (ID_NOTIFI), and some methods start with a capital letter: ColorsMapFromBitmap, ColorPixelListFromColorMap and the adapter's OnItemClick callback. The application's time-lapse list field also carries an unclear "s" prefix. This makes the code harder to read and search. Rename these to conventional names, with no change in behaviour, so the codebase is consistent.

The level-choose activity exposes ID_NOTIFI. It uses it in cancelAlarm to cancel the notification, and the receiver uses it when posting. The activity also implements the image adapter's click listener through a method called OnItemClick, and it calls ValnoRelPixerReader.ColorPixelListFromColorMap while building level thumbnails. None of this is broken. The problem is naming: capitalised method names, an abbreviated constant, and the sTimeLapseArr field on ZVectorApplication, whose "s" prefix suggests a static even though callers reach it through getInstance. I'll rename the constant to ID_NOTIFICATION, the methods to lower camel case, and the field to timeLapseArr. I'm doing plain renames rather than adding forwarding aliases because these are internal symbols, and keeping both spellings would defeat the cleanup.

Each rename has to be applied at every use in the same pass or the build breaks. That covers:
- the constant in the receiver's notify call, so posting and cancelling still use the same ID;
- both reader methods in the reader itself and in ValnoRelPixerImg, and ColorPixelListFromColorMap in PictureRulesTest;
- the field throughout the gaming view's replay loop and in the time-lapse test.

The adapter's listener interface has to declare onItemClick, and the adapter's dispatch call probably needs the same change. Any other implementers still need a look. The existing tests already pin behaviour for the grouping and time-lapse save/load paths, so they should pass unchanged apart from the new names. A compile of the whole project is the main check.